The cinema client builder depends on an in-house Moshi adapter factory and an in-house Moshi converter instead of the standard Moshi Kotlin reflection support and Retrofit's own Moshi converter. We want it on the standard libraries, which are maintained and better understood, with VueApi responses still parsing correctly.

CinemaBuilder builds a Moshi instance with AdapterFactory from an adapters package, and hands it to the Retrofit builder through a MoshiConverterFactory imported from app.json. Per the comment, every VueApi response is parsed through that Moshi instance, so swapping libraries changes how all cinema responses deserialize. I replace the custom factory with Moshi's KotlinJsonAdapterFactory and use retrofit2.converter.moshi.MoshiConverterFactory. The Retrofit setup and the 3-second connect, read and write timeouts stay as they are.

Other files have to follow. The build needs the moshi-kotlin and Retrofit converter-moshi dependencies. The old adapters and app.json code may still be used elsewhere, so I have to check before removing anything. The comment above the builder still names AdapterFactory and needs updating. KotlinJsonAdapterFactory relies on reflection, so response model classes that depended on custom handling in the old factory (nullable fields, defaults, renamed keys) need a look. A test should deserialize representative VueApi payloads through the new Moshi instance and check the fields and defaults come out as before.